On the forum tab, logging in after having been logged out leaves the formal list empty when the log-in screen returns to the tab. The same happens after a log-out followed by a new log-in. The formal feeds should load on that return so a newly logged-in user sees content.

In ForumFragment's resume path, a logged-out user has formalFeeds cleared, the adapter notified, and the formal tab forced, with the filters and notice sections hidden. On a later resume once logged in, nothing probably asks for a fresh load, so the list stays empty. The fragment seems to have a resetRequested flag that the resume path honours. Setting that flag inside the logged-out branch fits better than adding a separate login listener or always reloading on resume. Loading only when the session has changed avoids extra network calls on ordinary resumes. I still need to check how resetRequested is consumed and that it is cleared after the load.

The test should pin down the repeated cycle, not just a single login. It runs the loop twice. Each time it deactivates userSession and resumes, then asserts formalFeeds is empty. It then sends a LoginQuery and expects result code 1, resumes again, and waits for formalFeeds to reach size 2. Running the cycle twice catches a flag that works once but never re-arms after a log-out.